On the upgrade-plan B screen, the billing-period caption under the current plan's bar shows the period of the plan being offered, not the plan the user already has. Someone on a weekly plan who is offered a monthly one sees "per month" under their own bar, which misstates what they pay now. The caption should follow the current subscription. The screen also has to build again now that BillingPeriod has moved to a different billing package. The graph bars should be drawn by the graph component that the rest of the screen now uses.

Right now GraphConstraintContent computes currentPeriodText inside a remember keyed on newSubscription. It casts newSubscription.value to Product.Subscription and maps its billingPeriod to R.string.per_week, per_month and so on. That text goes into the periodLabel, which is anchored to currentSubscriptionArea, so the label sits under the current plan's bar but describes the new plan. The name currentPeriodText already says which plan was intended. The fix is to read from currentSubscription and to key the remember on currentSubscription as well. If I changed only the read, the label would keep showing an old value when the current plan changed and the new one did not. I also need to update the comment above the block so it names the right key.

The billing module now exposes BillingPeriod from tech.torravel.fitapps_billing.domain.model and no longer from the product subpackage, so this file's import has to change. The graph file needs the same import change. Product itself stays under domain.model.product.

The bars inside the anchored container currently come from GraphBars. I want them to come from UpgradePlanBGraphLambda. Its constructor now takes only the ConstraintLayoutScope and two ImmutableHolder<Product> values; the initialized state, the positioning callback and the manual reference and group handling are gone. I construct it and invoke it in place, passing `this` as the scope. I have to check that `this` in that content block really is the ConstraintLayoutScope and not an inner receiver, because the graph creates its own refs from that scope. The graph casts both holders to Product.Subscription when it computes the discount, so the holders passed from here must still carry subscriptions.

The constraint blocks on the divider, the two subscription areas and the two labels now use ConstraintBlock3 through ConstraintBlock7. The naming is unclear, and I need to confirm that each one has the same anchoring as the lambda it replaces. The current and new subscription areas are constrained against each other, so as the comment says, ConstraintBlock4 and ConstraintBlock5 have to stay consistent as a pair. The nowLabel block still takes both periodLabel and newSubscriptionArea.

Edge cases are unchanged in kind. A current product that is not a Product.Subscription still fails the cast, and any billing period other than weekly, monthly or three months still throws during composition, as the comment says. The only difference is that these now depend on the current plan rather than the new one, and they probably deserve their own look. A test should set up a weekly current plan and a monthly new plan and check that the caption under the current bar reads the weekly string. A second test should swap only the current holder and check that the caption updates, which pins down the remember key. The other file-level changes in this package, such as the fragment's Content override and the screen signature, build on these same types, so I will compile the package together.